On the still-missed children screen for door-locked houses, the expected-date-of-return picker rejects some valid future dates. If the chosen day of the month is not after today's day, the field is cleared and a toast appears, even when the date is in a later month or year. A return date one month from today on the same day cannot be entered. Any date after today should be accepted, and the tests should cover a later-month date so this does not come back.

In HouseDetailStillMissingViewController, the date-set handler nests three checks. The outer one is `pDay > c_day`, then `pMonth >= c_month+1`, then `pYear >= c_year`. Because the day test comes first, a date such as the 5th of next month, picked on the 20th, fails at once. The same goes for any date in a later year whose month or day is smaller than today's. I plan to widen the outer test so a later year, a later month (pMonth > c_month+1, since pMonth probably counts from one and c_month from zero), or a later day each gets through. The month test also needs to let a later year pass. The year test stays as it is, so a date in an earlier year is still refused.

The existing test helper always moves the picker forward a fixed number of days. Near the end of a month, its 10-day step can land in the next month on a smaller day. The old check would then reject that date, so the test is date-dependent as well. I want to make the helper generic by passing a Calendar field and an amount, so callers can move ahead by months as well as days. The first test keeps its 10-day pick by passing DAY_OF_MONTH.

The door-locked "Family back" test should now pick a date one month ahead before it sends. Adding one month keeps today's day of the month or clamps it lower, so the picked day is never after today's. Under the old logic that date is always rejected, and under the new logic it is always accepted. That makes the test reproduce the bug every time, not only on certain calendar days. The test pins down that a later-month date with an equal or smaller day is kept, and the rest of the flow still sends the vaccinated data.